The comments in the protobuf request classes point readers at methods like O0000Oo0(), O00000o() and O000000o(tag, input), and none of those names exist in the code. Each comment should name the real method it describes, so maintainers can follow the invariants they warn about.

In BooksRequest, three comments carry names that match nothing in the class. The writeTo doc says its conditions must agree with O0000Oo0(), and the real method is getSerializedSize(). The builder doc says every setter calls O00000o() first, but the setters call copyOnWrite(). The MERGE_FROM_STREAM comment says an unrecognised tag goes to O000000o(tag, input), which is parseUnknownField(tag, input). The warnings themselves are correct and useful: write and size conditions must match, copy-on-write must run before mutation, and a false parseUnknownField result for an unknown field stops the parse. Only the names are wrong, so I replace each with the identifier the code actually calls. I leave the wording and the code alone. The same stale names appear in BookShelfRequest, SearchRequest, UserRegRequest and CommonRequest, so those files need the same treatment. That includes writeInt64/writeInt32, toBuilder(), checkByteStringIsUtf8 and "instance" where it replaces O00000Oo.

Nothing in behaviour changes, so there is no runtime test to write. A simple search for the leftover O0…-style names in comments would confirm none remain. It is worth checking that each substitution names the method the code really uses. For example, CommonRequest's writeTo should be referred to as writeTo(CodedOutputStream).